In the examination score report list, sections that do have a subtitle sometimes appear with the header missing and the answer grid pushed down by an extra top margin. This happens after scrolling, when a row that was first used for a section without a subtitle gets reused. Every section with a subtitle should always show its header and the grid's normal spacing, however the list has been scrolled.

Right now onBindViewHolder handles an empty subTitle by hiding answerType and setting the answerRecycler's LinearLayout topMargin to DensityUtil.dp2px(10). The else branch only sets the header text. It never makes the header visible again and never resets the margin. RecyclerView recycles ViewHolders, so a holder that once bound a section without a subtitle carries the GONE header and the 10dp margin into later binds of sections that have one. The existing comment already says the else branch does not undo these changes. Both properties need to be set on both branches.

Visibility is easy to restore because it is simply VISIBLE. The margin is less clear. The layout's original value lives in the item XML, and I'd rather not hardcode it. So I read the topMargin from answerRecycler's layout params once in the ViewHolder constructor, while it still holds the inflated value, and keep it in a field. The else branch then writes that value back. The cast to LinearLayout.LayoutParams is the same one the code already relies on, so it adds no new assumption. A test should bind a holder with an empty subtitle, then rebind the same holder with a non-empty subtitle. It should check that the header is visible, shows the text, and that the grid's top margin equals the inflated default. It should also check that the empty-subtitle case still hides the header and applies the 10dp margin.